The Retrofit service interfaces declare their header maps, and in most cases their query maps, as Map<String?, String>, which allows null keys. Retrofit cannot send a header or query parameter without a name. The signatures should require non-null keys everywhere, so callers cannot pass null keys and the API declarations are consistent.

In SearchApi, hotSearchPost, getNewGoodsPost and searchShopPost already take params as Map<String, String>, but header is still Map<String?, String>. Many sibling interfaces declare both maps with nullable keys: PinGroupApi, ShopApi, GoodsListApi, GoodsDetailApi, TCMApi and others. A nullable key type tells the compiler that a map with a null key is acceptable. Retrofit needs a name for every header and query entry, so such a map can never be sent. I am tightening both @HeaderMap and @QueryMap to Map<String, String> across all these interfaces. That moves the problem to compile time and keeps the declarations uniform. I am not filtering null keys at runtime, because that would hide bugs in the callers.

Any caller that builds its header or params map with a String? key type will stop compiling. Each of those map builders needs checking, probably in the repositories or models, and has to produce non-null keys. Other cleanups in related code, such as the BaseDataResult generic in GoodsUtils and the LiveLuckDialog base constructor, may also need to line up. The real check is the build: every call site should compile against the new signatures, and requests should still send the same headers and params as before.